The click handler in the IMEI check fragment stores the IMEI entry field in a variable named `mobileEdit`. That name suggests a mobile number, which misleads anyone who reads or edits the code. The variable should be named after what it holds so the handler reads clearly. Behaviour must not change.

In `onClick`, the code looks up `R.id.check_IMEI_entry` and casts it to an `EditText`. It checks that the field is non-null and not empty. It then builds the query URI from its URL-encoded text, starts `ServerIMEIQueryTask` and disables the button. The local variable is called `mobileEdit`, which is probably left over from a similar mobile-number screen. It has nothing to do with a phone number, and the name invites confusion when someone compares this handler with other fragments.

The fix is a pure local rename to `imeiEdit`. It covers the declaration, the null and length check, and the `Uri.encode` argument. The view ID, URL, task and button handling stay exactly as they are. No test is needed beyond confirming that the code compiles and the IMEI query still fires with the entered text. Since the variable is local, nothing outside the method is affected.